The Booking field that holds an asset's display name is called pickupText, though it is filled from the API's "name" key. Batteries reuse it as well. The misleading name invites misuse and confusion, so it should be renamed to match what it holds, everywhere it is read or written.

The Booking class has a String field pickupText. The JSON parser in JallalinApi fills it from item.optString("name"), and BatteryApi fills it from "a_name". Every consumer uses it as the asset's title: list rows, action bar titles, search matching, and here in the dashboard's tap-to-detail dialogs. Those dialogs label each line with the entry's pickupText followed by a distance or duration. The field name suggests a pickup location, which it is not. I want to rename the field to name, since that matches both the JSON key and how the field is actually used.

A rename is the right move here. Adding an accessor or a second field would leave the misleading name in place. The change is mechanical: the field declaration, both parsers, and every read site across the activities, fragments and adapters. The dashboard's distance and duration dialogs are two of those reads. The compiler will flag any reference I miss. No behaviour should change, so a check only needs to confirm that the dialogs and lists still show the same asset names as before.